The pad-versus-phone switch in the player UI is read through an opaque flag, `Constant.b`. Code and comments such as "shows its view only while Constant.b is false" give no hint that it means "running on a tablet." The flag's meaning should be plain wherever it is read, so the fullscreen, title and traffic components are easy to understand. Behaviour must not change.

In FullscreenComponent the view is hidden whenever the pad flag is true, whenever windowMode is not WindowMode.ONE, or whenever the component is disabled. A check on the flag appears in three places: the windowMode setter, the isEnabled setter and the device-change listener, though only the listener tests all three conditions. Each reads `Constant.b`, and the doc comments repeat that name, so a reader has to guess what it means. TitleComponent, which picks TitlePadFragment, and TrafficComponent2, which drops its landscape page, read the same flag. That shows it is the tablet indicator. I'll rename it to `Constant.IS_PAD` at the declaration in com.videogo.constant.Constant. Adding an alias beside the old name would leave two names for one value.

This is a rename and nothing more. Every condition keeps its exact shape and operators, including the `||` chains and the hideDevice calls. I'll update the KDoc and inline comments to the new name too. The declaration and every other reader of `Constant.b` must change at the same time, or the build breaks. I still need to search the rest of the project for remaining uses. A test should confirm that with the flag true the device is hidden in every mode, and with it false the single-window, enabled case still shows the view.